The chart layer renderer's constructor and its margin-measuring override are typed with short, unclear names instead of the chart library's real types. That makes it hard to see what the renderer receives and to check it against the library. The signatures should read as the library's own line, text, item-placer, measuring-context, layer-dimensions and model types, with margins behaving exactly as before.

Today `ChartLayerRenderer` takes `S3.f_2`, `Q3.d_2` and `S3.a_2` and passes them straight to `e_2`. Its override `a` takes an `M3.g_2` context, `w_2` layer dimensions and an `O3.a_2` model. It casts the context to `M3.h_2`, then calls `P3.c_2.a` on the margins with `g()` times 1.8f and 3.8f and the value 5. I want the Vico types instead: `LineComponent`, `HorizontalAxis.ItemPlacer` and `TextComponent` in the constructor, and `CartesianMeasuringContext`, `CartesianLayerDimensions` and `CartesianChartModel` in `a`. The `w_2` import then goes away. Other files are moving to readable library types in the same way, so this one should match.

I still need to check that `e_2`'s constructor and its `a` signature accept these exact types, or the override won't compile. I'm keeping `e_2` and `P3.c_2` as they are. The context cast becomes a cast to the parameter's own type, which is redundant. I'll keep it so `mod` stays, but I need to confirm that `g()` exists on `CartesianMeasuringContext`. A test should fix the margins at `g()` × 1.8 and × 3.8 with the value 5, so behaviour stays unchanged.